This file still imports Consumer, ObjectHelper, Logger and PushType from in-project packages that are being retired. It should take those four types from the consolidated sources the rest of the codebase is moving to, so the file keeps compiling once the old packages are gone.

The file pulls Consumer from functions, ObjectHelper from helpers, Logger from logs and PushType from push. The aim is to stop depending on those packages. Consumer now comes from observers.ValueConsumer, brought in under the alias Consumer. Aliasing means every existing use of the name Consumer keeps resolving without renaming call sites. ValueConsumer is already imported on its own, so the same type will be visible under both names. ObjectHelper is to come from io.reactivex.internal.functions. Logger is to come from com.clevertap.android.sdk. PushType is to come from com.clevertap.android.sdk.pushnotification.PushConstants.

Neighbouring functions.Action, functions.Transformer and helpers.ConstantFunction stay as they are. The logging.Logger as Logs alias also stays. That alias matters because the file still imports a second type named Logger, and the alias keeps the two apart.

These are different types, not just new paths. So I still need to check that their method signatures, enum constants and nullability match what this file calls. This is especially true for PushType's members and the Logger methods used here. Other files that share these helpers are moving as well. A build plus a run of the existing tests that touch push handling and logging is what should confirm that behaviour is unchanged.